On the order list tabs, after scrolling to load more, the reload that follows an action such as cancelling an order does not start again from the first page, so the list can keep stale rows like the now-closed order. Separately, tapping "查看物流" on an order with an empty shipments list should show an empty shipment, not crash.

lazyLoadData shows the loading state and calls mViewModel.queryOrder(status, page), but it never resets page. After a load-more has advanced page, any later call to lazyLoadData, such as the reload after a cancel, probably asks for a later page instead of the first. The cancelled order then stays in the tab, for example under "待付款". Setting page = 0 right before the query makes every full reload start from the first page. I keep this in lazyLoadData itself, not in each caller, so every caller gets the fix. I still need to check that the result handler replaces the adapter data when page is 0 and does not append to it.

showLogistics computes size minus one and calls get on it. When shipments is an empty list, that index is -1 and get throws. Using getOrNull, together with the existing ?: Shipment() fallback, opens the logistics detail with an empty Shipment. The test should trigger autoLoadMore, cancel an order, and wait until that order is gone from the resumed tab's adapter.